The composable lambdas call the composer through unclear names, `G(...)` and `n()`. A reader cannot tell from them how the skip-or-draw decision works. I want these call sites to read like the standard composer API, so the recomposition logic in every lambda is clear, without changing when content is drawn or skipped.

Right now the tooltip branch calls `composer3.G(changed & 1, (changed & 3) != 2)`. The first argument is the low bit of the changed mask. The second is whether the low two bits differ from 2. If `G` answers true, `DismissibleTooltipContent` runs with the three texts and two callbacks; otherwise `n()` ends the group. I am moving to `shouldExecute` and `skipToGroupEnd`. The new call takes the boolean first and the int mask second, so I swap the order and keep both expressions exactly as they are. A test should pin down that a mask with low bits equal to 2 and bit 0 clear skips the tooltip. It should also confirm that setting bit 0, or any other low-bit value, still draws it.

The same pattern shows up in many sibling lambdas. Every one of them has to move together, or calls to the old names stop resolving. Some of them use the negated form and return early, and that negation has to survive the rename. Alongside this, `ComposableLambdaKt.b` becomes `composableLambda`, with a reordered argument list, and `Modifier.a_2.a` becomes `Modifier.Companion`. A blanket textual replace is risky here because of the argument swap. Instead I rewrite each call by hand, keeping the bitwise expressions intact.